Survey-code links in the unqualified-testing flow send users to generic testing screens: tutorial, attempts list, current test, or all tests. Each link should open the matching unqualified screen: test passed, attempts expired, interview, or expired when lookup fails.

Today `loadLinkScreen` finds the survey matching the code. It counts the last attempt as passed only when the status is "PASSED" and the pass did not come from migration. It then pushes one of four `LinkScreen` values through `mutableScreen.k(...)`: TUTORIAL for a qualified user, ATTEMPTS for a passed last attempt, CURRENT_TEST otherwise, and ALL_TESTS on failure. Those values describe general testing screens, not the unqualified flow this view model serves. The call itself goes through `k`, whose meaning is unclear.

I keep the branch order and the migration rule unchanged and only change where each branch leads. A qualified user goes to UNQUAL_TEST_PASS. A real passed last attempt goes to UNQUAL_ATTEMPTS_EXPIRED. Everything else, including no matching survey, goes to UNQUAL_INTERVIEW. A failure goes to UNQUAL_EXPIRED. The view model now defines these as a nested `LinkScreen` enum, and `mutableScreen` is a `MutableLiveData`, so I call `setValue` directly.

`setValue` must run on the main thread. `resolveLinkScreen` launches in `viewModelScope`, but whether `loadLinkScreen` switches dispatcher before setting the value still needs a look. The fragment's navigation mapping probably has to handle the new values. Tests should cover each of the four outcomes, including a "PASSED" status set by migration, which must lead to the interview screen.